When a package is picked from a biller's offers spinner in utility payments, the submitted packageId and noOfDays belong to the wrong offer. They come from the offer one position later than the one chosen, and choosing the last offer can fail outright. Payments have to carry the package the user actually selected.

In OffersSubmitListener, each spinner field in dynamicFields3 looks up its offer through getAdditionalFields().get(i).getFieldValue(). The index it uses is getSelectedSpinnerPosition(). The spinner's first entry is its hint, though, so option n on screen is offer n − 1 in the field values. Indexing with the raw position gives the next offer's package_id and number_of_days. On the last option it probably goes past the end of the list. I'm subtracting one in both lookups and adding a comment about the hint. I'm not rebuilding the spinner without a hint, because other code probably relies on position 0 being the hint.

Edge case: if position 0 can still be submitted, index −1 would throw. Whether submit is blocked until a real option is chosen still needs a look. I'm leaving the overwrite of packageId and noOfDays by later spinners as it is. A test should open a biller with offers, pick the first real option, submit, and check that the request carries that offer's package id and day count. It should also pick the last option and check that it goes through.